The restart callbacks that the composables in ComponentsKt register with their restart scope have names and fields that do not match what they hold. One bridge calls its captured URL a "title" and its QR size "padding", and the button one calls its modifier "style" and its icon "modifier". Reading or debugging recomposition is confusing. Each callback should be named after the composable it restarts, with fields that say what they are, and behaviour should stay exactly the same.

Each composable in ComponentsKt ends by taking `composer.t()` and, if a restart scope exists, storing a lambda in its `d` field. That lambda calls the same function again with the captured arguments and `changed | 1` passed through `H.d_2.a0`. The classes used for this are misnamed. `ComposeBridge` is built from `url, title, subtitle, usedModifier, qrSize, changed`, but it stores them as `title, subtitle, description, modifier, padding`. `ButtonContent` stores `buttonModifier` as `style`, `icon` as `modifier` and `defaults` as `extraFlags`. Its `kind` of 0 or 1 picks `labeledButton` or `secondaryButton`. `FloatBridge` only holds a size and flags. Its doc comment mentions verticalSpacer, which probably needs a look once it is named for the logo mark.

I rename the classes and their fields in place rather than inlining lambdas. That keeps constructor argument order identical, so every call site changes only the class name and the positional mapping into `channelInfo`, `labeledButton` and `secondaryButton` is kept. Any other references to the old names elsewhere must move too. A test should check that recomposing each composable calls the same function with the same arguments, and that `kind` 0 and 1 still go to the right button.